Trip search has no way to reach the public transport provider or the walking provider through one shared collection. Both providers should register as trip search sources under stable names, so that search code can look them up and query them without depending on each SDK directly.

Right now PublicTransportModule binds its connection use case and cache, and WalkModule binds CynenixWalkMspSdk only as a WalkTripResponseProvider. Neither one exposes its SDK as a TripSearchable. A consumer that wants every trip search source therefore has to inject each concrete SDK class by hand. I'll give each module a Dagger @Binds method marked @IntoMap with a @StringKey: "publicTransport" maps to GenericPublictransportMspSdk, and "walk" maps to CynenixWalkMspSdk. Both contribute to one Map<String, TripSearchable>. I chose a map keyed by string over a set because callers can then pick a provider by name, and modules can add entries without a central list.

Both classes still need to be checked: they must actually implement TripSearchable and be injectable, probably through an @Inject constructor. The keys also must not collide, since Dagger rejects duplicate map keys. The abstract binding goes on the module class itself, not the companion object. A test should inject the map and assert that both keys resolve to the expected implementations.